Adding or removing a solution listener from several threads at once can corrupt the listener list or register the same listener twice. The check for membership and the update happen as two separate steps with nothing tying them together. Registration and deregistration must be reliable under concurrent use.

In SolutionImpl the add and remove listener methods first call listeners.contains(tl) and then call add or remove. These are two separate steps. If two threads add the same SolutionListener at the same moment, both can pass the contains check and both can add it, so the listener is notified twice. If the list itself is not a thread-safe collection, mixed concurrent calls can also damage its internal state. I plan to lock on the listeners object around the check and the update so the pair runs as a single step.

Locking on the list is the narrowest fix that works. It does not need a change in the list type. It also probably matches how code that iterates the list for notifications should lock, but that still needs checking. There is a gap this does not close: the listeners == null test and setupModelListener() run outside the lock, so two first-time adds could race there. Any method that iterates listeners to fire events should probably lock on the same object too. A test should start many threads that add the same listener and then check it appears exactly once. It should also run concurrent adds and removes of different listeners without exceptions.